When I pick a sound pack from the menu, the player opens with the new sounds but keeps the old background. Each pack has its own background, so choosing a pack should also show that pack's background. Otherwise the look does not match the sounds that are playing.

Right now the pack click handler in SoundPackFragment builds the player intent and saves only "sound_pack" to the default SharedPreferences with a synchronous commit. Then it starts the activity and finishes the menu. The player reads its background from the "bg_path" preference, and nothing here updates that key, so the background stays on whatever was saved before. The selected SoundPack already carries getBackground_url(). I will write it to "bg_path" in the same editor chain, alongside "sound_pack", and keep commit() rather than apply() so the player never reads a stale value when it comes to the front.

I could pass the background as an intent extra instead. But the player already reads it from the preference, and a stored value also survives later launches. One open question is what getBackground_url() returns for custom packs added through the folder picker, possibly null. I should check how the player handles a null "bg_path". A test should select a pack and confirm that "bg_path" equals that pack's background URL once the player starts.